Every place that parses a server reply in this screen has to cast the result of `parserJson` back to the DTO class it just passed in. The same is true across the other activities. The casts add noise, and they hide type mistakes until runtime. The parse helper should hand back the requested type directly, and callers should read as plain typed assignments with no change in behaviour.

In QuestAnswerActivity there are three background request blocks. Each one posts `jsonData` with `requestByPost`, then assigns `(ResponseQuestionnaireDTO) parserJson(jsonStr, ResponseQuestionnaireDTO.class)` and checks for null and `getResultCode() == 1`. The cast exists because `parserJson` apparently does not return the type named by its class argument. It probably returns Object, so every caller repeats information it already passed. Dropping the casts here only compiles if `parserJson` in the base activity returns the type bound to its `Class` argument, so that signature needs a look and, if necessary, a change. That is better than keeping casts or adding a parse method per DTO. One typed helper covers every response class, and a mismatch between the class passed and the declared variable becomes a compile error instead of a ClassCastException.

The three call sites keep their null checks and result-code checks untouched. A null return still flows into the same `!= null` guard, and exceptions still land in the existing catch blocks. The same cleanup applies to the other activities that call `parserJson` with QuestionnaireDTO, CourseLog, User, Countapply and similar classes. Those call sites, and any others in the project, need their casts removed so nothing redundant is left. A test should confirm that a valid reply parses to a populated DTO without a cast. It should also check that an empty or malformed reply still yields null, or an exception, handled exactly as before.